After the home list is loaded, the app does not keep the home the user picked or just created. It jumps to a home with a common facility, or to one with things, instead. The stored current home should win whenever it is still in the list. The other homes should only be a fallback.

When the homes arrive, HomeManager pushes them to homesProcessor and reads localCacheStorage.recentHomeId. It then chooses a home in this order: the first one where hasTalneZo is true, then the first one where hasThing is true, then the one whose id matches the stored id, then the first in the list. So a user who switches to an empty home, or creates a new one, gets pulled back to a facility home or a home with things on every refresh. The stored id only counts when no home has either of those. The fix is to move the stored-id match to the front of the chain and keep the other steps in their current order. A stored id of 0, or of a home that is gone, matches nothing, so the old fallbacks still apply.

I need to update the comment about priority, which is in the same file. The test needs a new name and new cases. A stored id of 1 should win over a facility home 3. A stored id that is not in the list, such as 9, should fall to the facility home, then to the home with things, then to the first home. RoomsTest should probably wait for the current home to load before it adds a room, since the chosen home can now differ.